CancelJobContinuation does not compile against the real Kotlin runtime. Its supertypes and signatures use types named Function22, Continuation2 and CoroutineScope2, which the file never imports. It also uses SuspendLambda and Unit without importing them. The class should use the standard kotlin and kotlinx.coroutines types, so it builds and can be handed to the coroutine machinery as an ordinary two-argument suspend lambda. The same cleanup is happening across several sibling suspend-lambda classes. This one should match them so the package compiles as a whole.

Today CancelJobContinuation extends SuspendLambda and implements Function22. Its constructor takes a Continuation2, and create returns Continuation2<Unit>. The typed invoke takes CoroutineScope2 and Continuation2, and the untyped invoke(Object, Object) casts to those same names. None of these, nor SuspendLambda or Unit, is imported, so the file cannot resolve them. The names ending in 2 are unclear. What the class plainly needs is the standard Function2, Continuation and CoroutineScope, because SuspendLambda with arity 2 is driven through exactly those.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. ResultKt is probably what the invokeSuspend body calls to throw on a failed result. Then every Function22, Continuation2 and CoroutineScope2 gets swapped for its standard counterpart. I could instead write adapter types under the odd names, but that keeps a parallel type family that nothing else expects. The sibling classes ReleaseResourceSuspend, CallableSuspendLambda, ScreenBrightnessTask and CancelSourceSuspendLambda are moving to the standard types in the same way, so consistency points to a direct substitution.

The behaviour stays the same. create still builds a fresh instance bound to the same $job. invoke still delegates to create(...).invokeSuspend(Unit.INSTANCE). The constructor still calls super(2, continuation), though it assigns $job before that call. That ordering is odd and needs a look, because it is only legal in Java on newer language levels. Other files that still mention the suffixed names need checking too. The first test is that the class compiles. After that, a test should check that invoking it with a scope and a continuation returns Unit and cancels the captured job.